The home screen no longer compiles: it pulls its debug check, logger and string helpers from the app.util.core.common package, which does not resolve in the build. It should build again, and tapping the logo should still open the environment-switch popup in debug builds only.

HomeFragment imports DebugFlag, Logger and StringUtils from app.util.core.common, and that package does not resolve. In onClick, the R.id.ivLogo branch calls DebugFlag.isDebug() so that the dev environment popup appears only in debug builds. Other screens are moving their Logger and StringUtils imports to util.common. I point this file at the same package so logging and emptiness checks behave the same everywhere. I still need to confirm that every Logger and StringUtils call here (log, isEmpty, isListEmpty and the rest) matches the methods those objects expose.

For the debug check I use blankj's AppUtils.isAppDebug(), imported under the alias DebugFlag. The library is already on the classpath, and the alias keeps the call site readable without adding a wrapper class. isAppDebug probably reads the installed app's debuggable flag rather than a build-time constant, so it may not exactly match what isDebug() did for unusual build variants; that is worth checking. A test should confirm the popup opens on a debug build and that the ivLogo branch returns early on a non-debuggable build.